The binding for the top reply container looks up its back button, sort icon, title row, reply count, sort type and title through an `R.id_2` class instead of the usual `R.id`. These lookups should resolve against the project's regular view ids, matching the other screens' bindings, so the reply header binds reliably.

Right now `ContainerTopReplyBinding` assigns `id` from `R.id_2.iv_back`, `iv_sort`, `ll_title`, `tv_reply_num`, `tv_sort_type` and `tv_title`. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null. What `R.id_2` is meant to be is unclear. The layout ids are probably declared under `R.id`. If so, this either fails to compile or hands back ids that never match the inflated views, and binding then fails with the missing-view path. The fix is to read every id from `R.id`.

I don't want to keep a separate alias holder for the ids. Sibling bindings share the same names, such as `iv_sort`, `ll_title` and `tv_title`, and they are getting the same switch to `R.id`, so one id source is simpler. I keep the lookup order and the labelled-break structure as they are. That way the error still names the earliest absent view. Any remaining `R.id_2` references elsewhere in the project still need a look.

A test should inflate the real layout and confirm that binding succeeds. It should also drop one child and check that the error reports that view's id.